The join-verification screen calls its toast and keyboard helpers through two utility classes, JsonUtils for the toast and KeyboardUtils for keyboard hiding. Neither name says what the class does, and the rest of the codebase is moving these helpers under one consistently named utility. This screen should use that same helper as its sibling screens, so the calls stay uniform and readable. Behaviour must not change: the empty-input toast, keyboard hiding on setup and teardown, and hiding before sending.

Right now the fragment imports JsonUtils only for showToast with the group_input_verification_toast string, and KeyboardUtils for hideKeyboard(getActivity()) and hideKeyboardFromWindow(getActivity(), contentView.getWindowToken()). The other screens in this sweep (ModuleEditFragment, ShareConfirmFragment, GroupEditSummaryFragment, GuildEditNoticeCallback) are all moving their toast and keyboard calls to ToastUtil. So the fix is to point all four call sites here at ToastUtil too, keep the arguments as they are, and swap the two imports for a single one.

I could keep a separate keyboard helper, since ToastUtil is a narrow name for keyboard work. But GroupEditSummaryFragment already calls ToastUtil.showKeyboard, and splitting the helpers only in this screen would break the consistency that is the point of the work. I need to confirm that ToastUtil really has hideKeyboard(Activity) and hideKeyboardFromWindow(Activity, IBinder) with these signatures. The other files use different hideKeyboard overloads, so I can't assume these two exist. I also need to check whether KeyboardUtils still has callers elsewhere or can go. The guards stay as they are: teardown still checks verificationInput and getActivity() for null, and the empty-text branch is untouched. A test should check that empty input shows the toast and does not send, and that a non-empty submit hides the keyboard before the request goes out.